Stream split with mod partitioning misroutes tuples whose partition key is negative. Java's remainder keeps the sign of the key, so a key like -1 gives a partition id below zero, and no machine is mapped to it. Negative keys should land on the machine of their mathematical mod partition (-1 and -2 with two partitions go to partitions 1 and 0), just like positive keys.

Right now ModPartitionFunction sets partition_id to int_val % total_partition and returns it as is. The comment there already notes that -7 % 3 is -1, which is outside 0 to total_partition - 1, but nothing corrects for it. A split operator that looks that id up in its partition mapping table then finds no entry for a negative key. The fix is to add total_partition when the remainder is negative. That keeps positive keys exactly where they are and puts -7 into 2 for three partitions. I prefer this to taking the absolute value of the key first, because that would send -1 and 1 to the same partition and would not be true modular arithmetic. It also avoids Math.abs's trouble with Integer.MIN_VALUE. Zero and exact multiples give 0 and need no adjustment.

For the test I use the stream-split plan with two queues, m0 for partition 0 and m1 for partition 1. A small helper names the existing output queue, adds m1 and installs the mapping table. I then feed keys -1 and -2. The test must pin down that -2 appears on the operator's own output (m0) and -1 only on m1, so both the even and the odd negative case are covered.